The SAML identity provider DAO does not build against the current SamlIdentityProv entity. Its update-state, update and row-count paths select a provider by setting the id through setSamlIdentityProvId. These paths should select the provider by its primary key again, so that activation, reassignment and the count keep working on the intended row.

In SamlIdentityProvDao, updateState, the update that reassigns orgId, and the method that computes rowCount each build a SamlIdentityProv example. Each calls setSamlIdentityProvId on it and lets the business-logic layer match rows against that example. In the update, the comment says the example carries only the id and bo carries the new values. The entity probably now keeps its key only in the Entity base, reached through getId and setId. Other entities such as Country and GrpLoginSetting expose their own id accessors only as thin wrappers around getId and setId. So the fix is to set the key with setId in all three places rather than add an accessor back to SamlIdentityProv.

I must not mix this up with GlobLoginSetting, where samlIdentityProvId is a plain foreign-key field. Any other callers of the old setter on SamlIdentityProv still need a look. A test should pin down that updateState and the orgId update change exactly the row with the given id and leave other rows untouched. It should also check that the row count for a known id comes out as expected.